Tapping send twice in quick succession on a feed comment can post the same comment twice, because the second tap arrives before the first request is treated as in progress. One send should produce exactly one comment and a comment count of one. The same double-trigger risk applies to deleting a comment, deleting a post and reporting a post.

Today submitComment checks inFlightCommentPostIds and returns early if the post is already there. But the id only gets added when the repository flow emits Loading, and that comes back from a worker thread. A second call made right after the first, on the same UI turn, finds the set still empty and launches a second addComment. deleteComment, confirmDeletePost and submitReport have the same gap, with deletingCommentId, inFlightDeletePostIds and inFlightReportPostIds respectively. I'll update the state synchronously, right after the guard and before launching, so the guard holds from the first call on. I'd rather do that than debounce in the UI, because the view model is where the guard already lives. The collectors probably still set these fields on Loading and clear them on success or error. That needs a look so a duplicate add is harmless and the clear path still runs on failure.

The test calls submitComment twice in one runOnUiThread block to reproduce the race. It waits until the server has at least one comment and the in-flight set is empty, then allows a short settle. It asserts a server count of 1 and a commentsCount of 1.